Resetting a mob's health through the mob health command is unreliable. The default max health is meant to come from creating a fresh instance of the entity type. That step is attempted without a world, so for many types it fails and the reset quietly falls back to a built-in table or to 10. Name lookup in the minecraft namespace can also throw on input that is not a valid identifier. Resets should restore the real default, and bad names should fail cleanly.

Today getDefaultHealth builds a throwaway entity with entityType.m_20615_(null) and reads the max health attribute from it. A LivingEntity constructor generally touches its level, so with null this probably throws or returns nothing for most types. The surrounding try then drops us into the fallback path: the hardcoded table, and after that 10. The doc comment already shows that a type whose instance fails and is missing from the table resets to 10. That is exactly the wrong outcome for modded mobs. resetEntityHealth already has a ServerLevel, so I pass level into getDefaultHealth and hand it to m_20615_. I keep the existing fallbacks for types that still fail to build.

In the name resolution, new ResourceLocation("minecraft", normalizedInput) throws if the path has characters that aren't allowed, for example uppercase or punctuation that a user types. Replacing spaces with underscores doesn't cover those. I switch to ResourceLocation.m_135820_ on "minecraft:" plus the input. It appears to return null instead of throwing, so I add a null check before containsKey, and invalid input just moves on to the later lookups.

Any other callers of getDefaultHealth need the extra argument, so I'll grep for them. Tests should check two things. First, resetting a living type that isn't in the fallback table yields its real attribute default rather than 10. Second, an input like "Bad!Name" resolves to no id without throwing, while "cave spider" still resolves to minecraft:cave_spider.